The market request API on MarketRequester names its methods after numeric request codes. Examples are requestCached6, requestCode7, requestCode8, requestCode4 and requestCode32. A reader of a call site like the level-2 trade page cannot tell what data is being fetched without looking up what each code means. The methods should have names that describe the data they return, and every caller, comment and test should use those names. Request behaviour must not change.

Today the level-2 trade fragment loads its quote through quoteLoader.requestCached6 and its trade details through tradeLoader.requestCode8, both with id 0. cancelQuote and cancelTrades clear id 0, and their comments name those same methods. The level-1 transaction list is almost the same but uses requestCode7 for its trades. Nothing in these names tells the reader that one is a stock quote, one is tick data and one is transaction data. Inside MarketRequester each method only forwards to the scheduler with its numeric type (4, 32, 41, 48 and so on). requestCached6 is the exception: it has the scheduler-or-subscription-manager branch for data type 3 and offline-only requests.

I'm renaming the methods on MarketRequester to descriptive names and leaving the numeric codes and the routing logic alone. That keeps this a pure rename. I'm not adding new aliases next to the old names, because two names for one request would leave the confusion in place. The renames are requestCached6 to requestStockHq, requestCode8 to requestTransData, requestCode7 to requestTickData, and the rest in the same style. The class-level comment on MarketRequester mentions requestCached6, so it changes too.

Every caller has to follow: this fragment, TransactionListFragment, MarketTabFragment, PreDiskMustReadView and the MarketRequesterTest cases. Static helpers such as MarketApi.requestCode95 probably need the same treatment, so I'll search the project for any remaining requestCode or requestCached names. The ids stay 0, so the cancel paths still match. The existing tests, now under the new names, should still show that minute, K-line, order book and tick requests return the same data.